The account-selection app bar listener for the corporate-actions meeting screen is still wired to another screen's binding. It reads a product-screen binding through an odd release-only accessor and fades views that this layout doesn't have. Collapsing the toolbar should fade this screen's own instrument card and info hint, and the listener should build against the fragment's real binding.

Right now `onOffsetChanged` pulls a `ProductScreenBinding` through `getBinding$market_googleRelease()`, a name whose origin is unclear. It reads `collapsingToolbar` and `toolbar` heights to get the offset range. It then computes `delta` as verticalOffset / offsetHeight + 1, so alpha goes from 1 down to 0 as the bar collapses. That alpha is applied to `productCard` and `emptyState.content`. The fragment, though, inflates `corp_actions_account_selection`, whose binding is `CorpActionsAccountSelectionBinding`. That binding now has a `collapsingToolbar`, a `DesignProductCardView instrumentView` and a `DesignHintBannerField infoHint`, so the listener is pointed at the wrong type and the wrong views.

I'm making the fragment's `binding` property non-private so Java can call `getBinding()` directly. That is simpler than adding a dedicated accessor. I keep fetching the binding on each callback rather than storing it, so the listener holds no view reference. The delta maths stays as it is, and I swap only the faded views for `instrumentView` and `infoHint`. The zero-height case, where offsetHeight is 0, still needs a look. A test should check that alpha is 1 at offset 0 and 0 at full collapse for both views.